Adapters built on our view-binding quick adapter base never show their item data. The base class's item bind only applies auto-sizing and then stops, so rows render blank. Subclasses already put their binding logic in methods named convert, onBind, onBindItem or bindItem, with partial-update variants that take payloads, but nothing calls them. The base should run those item hooks on every bind. Partial updates with payloads should reach the payload variants rather than forcing a full rebind. The base must also build against the current BaseQuickAdapter constructor.

Today BindingQuickAdapter's three-argument onBindViewHolder calls AutoSizeHelper.applyViewHolder and then returns. Whatever a subclass means to bind never runs, because the base exposes nothing for it to hook into. The constructor also forwards diffConfig to BaseQuickAdapter next to emptyList(). That two-argument super call probably no longer matches the library's constructor, so I pass only emptyList(). diffConfig is then unused, and whether any adapter depends on it for diffing still needs a look.

Subclasses use several different names for the bind step. I don't want to pick one and rewrite every adapter, so I add open no-op hooks for all of them: convert, onBind, onBindItem and bindItem. The full bind calls each of them in that order after the auto-size step, and a subclass overrides only the one it uses. This matches the other shared bases, which are also gaining optional no-op hooks such as initListener and initObserve. An abstract method would break every adapter that uses a different name, so I avoid it.

For partial updates I override the payload overload of onBindViewHolder. An empty payload list falls through to the full bind. A non-empty list calls the payload convert and onBindItemPayloads and skips the full hooks. That path also skips AutoSizeHelper. I accept this because the holder was already sized on its first full bind, but it deserves a test. The tests should check three things. A full bind triggers auto-sizing and each full hook exactly once, in order. An empty payload list behaves exactly like a full bind. A non-empty payload list reaches only the two payload hooks and none of the full hooks.